The config helper reads remote toggles through methods with unclear names, while other code already uses readable names such as getExperiment() and getParam(). I want toggle state and experiment parameters read through the readable allow(), getExperiment() and getParam() names everywhere, so the code is easier to follow and consistent.

Two methods reach Apollo here. getConfig looks up the toggle by configItem, calls a method with an unclear name to get its experiment, then calls another unclear-named method with key and defaultValue, and defaultValue decides the result type T. isToggleOn reads the enabled state through a third unclear-named call. Other callers already use toggle.getExperiment() and experiment.getParam(key, defaultValue), so those names are the established API. I'm moving both methods onto them and onto allow() for the enabled check. The call chain and argument order stay the same, so behaviour should not change. I'm keeping the change to a pure rename and leaving null handling alone.

The same unclear calls appear in many other helpers: feature gates, route and traffic toggles, bankcard experiments and the cutout-model check. Those callers need the same rename, or they will disagree with this file. Tests should confirm two things. isToggleOn returns the toggle's allow() result. getConfig returns the stored parameter when it exists and defaultValue otherwise.